The private iterator classes inside BiIntMap have misleading names. IValueIterable and IKeyIterable both implement Iterator, not Iterable, and the leading "I" reads like an interface prefix. Readers of values() and keys() can easily confuse the two roles. The class names should say what the classes really are. The public behaviour must stay the same.

values() and keys() each return a lambda Iterable. Each call to that lambda builds a fresh private static class that wraps values.iterator() over IntMap.Entry<V>. One class yields the values, and the other yields the keys as boxed Integers. Both classes implement Iterator<…>, yet they are named IValueIterable and IKeyIterable. That mixes up the two concepts the lambda depends on: the lambda is the Iterable, and the class is the Iterator. The "I" prefix also makes them look like interfaces. I am renaming them to ValueIterator and KeyIterator and updating their constructors and the two construction sites.

The classes are private static and nested, so no outside code can refer to them. Nothing beyond this file should need updating, although a quick search for the old names in comments or docs is worth doing. This is a pure rename, so behaviour does not change. The existing tests that iterate keys() and values() should pass unchanged, and no new test is needed.